Several helpers in our utilities class misbehave on ordinary input. Generating a renamed upload file name crashes when the original name has no extension. isDouble accepts strings like "12a34" because any character counts as the separator. Square images larger than the target width are never scaled down. The compress-to-100KB loop keeps lowering quality even after it runs out of room. The date comparison only understands a few fixed formats and fails on others. Each of these should behave sensibly for such input, without crashing or giving wrong answers.

Each problem has a clear cause in the current code. The renamed file name is built with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The isDouble pattern uses an unescaped ".", which matches any single character, so digits joined by a letter pass. In the scaling code, the width branch needs w > h and the height branch needs w < h. A square image fits neither branch, so be stays 1 and a large square bitmap is decoded at full size. In the compress loop, options drops by 10 on every pass with no lower limit, so for a stubborn image it goes negative. A negative quality is probably rejected by Bitmap.compress, and nothing else ends the loop.

The fixes stay small. For the file name, I check lastIndexOf first and append an empty extension when there is no dot, so the timestamp-plus-random name still works. For isDouble, I escape the dot and leave the rest of the pattern alone. For scaling, I change the width test to w >= h, so square images take the width branch and equal sides are not left out. For compression, I stop the loop once options goes below 0. The last pass uses quality 0, and if the output is still over 100KB the method returns what it has instead of looping or throwing. For the date, an input that matches none of the fixed patterns currently leaves fmt unset before formatDateTime is called. I fall back to the existing parseFormat(date) there. I still need to check what parseFormat returns for input it cannot recognise.

Tests should cover these cases:
- A file name with no extension.
- isDouble("1a2") returning false and isDouble("1.2") returning true.
- A square image larger than 480 getting a scale factor above 1.
- The compress loop ending on a hard-to-compress image.
- A date in a format outside the fixed patterns.